The editor command classes and their neighbours are full of casts that do nothing: a collection cast to `List` before being handed to something that accepts any collection, or a graph cast to `TSEGraph` when it is already held as one. The compiler and IDE flag every one of these as redundant. That noise buries warnings that matter and makes the code harder to read. I want these casts gone from the hide command and the similar classes, with no change at all to how hiding, folding, expanding, collapsing or image export behave.

In the hide command, the constructor copies each graph's selection into new `Vector`s. It does this because `deselectAll` later clears the selection, and the code's own comment explains that. Each call goes through `(List)fromGraph.selectedEdges()` or `(List)grph.selectedNodes()`. The meta-edge pass does the same with `(List)n.inEdges()` and `(List)n.outEdges()` before `addAll`. Separately, `graph` and `theGraph` are cast to `TSEGraph` before `getOwner()` or `getGraphWindow()` is called, even though `graph` is only ever assigned an already-cast `TSEGraph`.

These casts exist only to satisfy an older view of the types. `new Vector(...)` and `addAll(...)` take any `Collection`, so the `List` cast adds nothing, provided these accessors return a collection type. They must, if the code is to compile without the cast. The `TSEGraph` casts are pure upcasts to a type the variables already carry. The same pattern shows up elsewhere. The image encoder casts `getGraph()` and `c.getMethods()` to their own types and casts canvas sizes to `int`. The fold, expand and collapse commands use a double `(List<TSEEdge>)(List)` or `(List<TSENode>)(List)` where one cast to the generic list is enough.

I could suppress the warnings with annotations or compiler settings. That would hide the real problems along with the harmless ones, so removing the casts is the better cleanup. Where a generic cast is still needed for the enhanced for loop, I keep a single `(List<TSENode>)` and drop only the raw intermediate. For the `TSEGraph` casts, I rely on the fields being declared as `TSEGraph`. That is what allows the plain `graph.getGraphWindow()` call to compile.

There is one subtle point. A `(List)` cast on something declared as a broader collection would throw if the runtime object were not a list. Dropping it removes that failure point, but `Vector` copies any collection the same way, so behaviour should not change. The copy semantics stay the same: `new Vector(...)` still takes a snapshot, so `deselectAll` still cannot empty the lists. The early exits on empty selections and the choice of `graph` from the first node or first edge do not change. For the `int` casts in the encoder, I should confirm that the canvas width and height are already `int`, so no truncation is being dropped.

Tests should pin the behaviour down rather than the casts. Hiding a selection should still hide exactly the selected nodes and edges, plus the incident edges of hidden nodes. This must hold both with and without nested graphs, and undo must restore them. Fold, expand and collapse should still select or process the same nodes and edges. Image export should still produce an image sized to the canvas. A clean compile with fewer redundant-cast warnings is the other check.